Serialized SuperatomSgroup objects do not round-trip. Their custom state (attachment atoms, the superatom, the expanded flag and the original indices) is never written or read back. The class's stream version constant is also ignored. Many other serializable classes (molecules, sketch modes, graph nodes) have the same problem. Java serialization should use these hooks and this ID, so that deserialized objects come back complete and stay stream-compatible across builds.

Java serialization finds per-class hooks only by exact name and signature: a private writeObject(ObjectOutputStream) and readObject(ObjectInputStream). It reads the stream ID only from a static final long named serialVersionUID. Here the hooks are called writeState and readState, and the constant is STREAM_UID, so the runtime never sees them. It falls back to default field serialization, and every transient field that these methods write explicitly comes back in its default state. For SuperatomSgroup that means attachAtoms and superAtom. The class ID is also computed from the class shape instead of being pinned. The same naming problem exists in RgMolecule, Molecule, CNode and the sketch modes, so I am renaming all of them consistently and fixing the comments that mention readState. Keeping the old names and registering them elsewhere is not an option, because the mechanism is purely name-based. In the expand path, superAtom.addBonds also has to become reconnectEdges, probably to match the SgroupAtom method.

Pinning serialVersionUID changes compatibility: streams written so far used the computed default ID, so they will probably no longer deserialize. Nothing I can see shows that this is acceptable, so it still needs a look. A test should serialize and deserialize an expanded and a contracted SuperatomSgroup and check the attachment atoms, the superatom, the expanded flag and the original indices. It should also check that a version byte above 1 is rejected with an IOException.